Chat messages carry an incoming flag and a timestamp that the chat code fills in but that probably add nothing, since the sender already tells who wrote a message. Each message should hold only its sender and its text, with chat behaviour otherwise unchanged.

Today the chat manager builds each message with four values. On receive it passes the sender, the text, true for incoming and System.currentTimeMillis(). In sendMessage it passes our own IM URI from the settings, the text, false and the current time. The incoming flag probably repeats what the sender field already says, because outgoing messages always carry our own URI. I will narrow ChatMessage to sender and text and drop isIncoming and getTime. I prefer that to keeping the fields and filling them with dummy values, which would leave data that looks meaningful but is not.

The rest of receive stays as it is: the early return when the chat is null, marking unread when the chat is not the current one, and the arrival notification. I still need to find every caller of isIncoming and getTime, probably in message rendering, and make those other files work from the sender instead. A test should check that received and sent messages land in getMessages in order, with the right from and text, and that the unread and notify behaviour is unchanged.